The transaction list needs to sort and group transactions by payment type and by their bankgiro reference, but a transaction does not currently expose these under the names the list code uses. Provide accessors under those names so the list can do this without reaching into internals.

The transaction class already has accessors that give detail-screen names to raw fields. `paymentMethod` returns `type`, and `verificationNumber` returns `referenceNumber`. The nested `Links` class holds only `bankgiro` and `transactionDetails`. The list's sorting and grouping code probably asks for a transaction type and for the reference on the links. Neither exists today, so those call sites can't be written against this model.

I'll follow the existing style and add read-only getters: `transactionType` returning `type`, and a `reference` on `Links` returning `bankgiro`. Both are nullable-faithful: `reference` is null exactly when `bankgiro` is. That means the list has to handle transactions with no bankgiro link, probably by sorting them last or putting them in their own group, and I still need to check that in the list code. Adding new properties leaves the constructors and data-class equality unchanged. A test should confirm that both getters mirror their source fields, including the null bankgiro case.